When saving media data fails with a database error, the save method still commits the transaction and reports success. Callers are told the record was saved when it wasn't. A failed save should not be committed and should report failure to the caller.

Right now addMediaData puts the query and the insert-or-update in a try block. It catches SQLiteException, logs it, and then goes on as if nothing happened. It closes the cursor and calls setTransactionSuccessful on the writable database. It ends the transaction and always returns true. The comment says so outright. The effect is that a partial or failed write can be committed, and callers can't tell anything went wrong.

I'll track the outcome in a local flag that starts true and is cleared in the catch block. Only if it is still set will I mark the transaction successful, and I'll return the flag. endTransaction is still always called, so a failed attempt rolls back and the transaction isn't left open. The cursor cleanup stays where it is. Callers that ignore the return value probably need a look, since false now means something. A test should force a SQLiteException and check that false comes back and nothing is committed. A second test should check that a normal insert or update still returns true.